In the feedback screen, if I pick pictures and then leave with the system back key, they are still attached the next time I open feedback. Leaving through the screen's own close button already clears them. Back should behave the same way, so a fresh feedback screen always starts with no pictures.

FanKui_Activity keeps the chosen pictures in imgs, and its comment says the selection survives across instances. The close button's onClick resets imgs to a new empty list before finish(), and its comment states the difference outright: the system back key only finishes and keeps the selection. onKeyDown handles KEYCODE_BACK by calling finish() without touching imgs, so the next open starts with the old pictures. The smallest fix is to reset imgs the same way in the back branch and update the onClick comment so it no longer claims back keeps the selection. Reusing the close button's reset keeps the two exits identical. super.onKeyDown still runs after our finish(), and that was already true.

The test has to go through the real path. It opens feedback, goes to Add_CardPicActivity through imgbtn, waits for "3张" to appear, picks the first grid item, and confirms with card_add_btn_ok to get back to a feedback instance with a selection. It then dispatches a back ACTION_DOWN, opens a new instance, and asserts that main_gridView's adapter count is 0. After that it keeps the existing check that empty feedback is not stored.